Docs-screen tests set up the SDK through their own helper. That helper points it at the shared stub server and calls setup with a fixed key, but no test ever tears that state down. The SDK state therefore leaks from one test to the next. Docs tests should start and stop the SDK through the same shared lifecycle the other screen tests use, so each test begins from a clean state.

The search test helpers currently define setUpDocs, which sets Beacon.apiBaseUrl to BeaconStubServer.shared.url and calls Beacon.setup with the application from RuntimeEnvironment and the key "stub-beacon-1". Tests such as BeaconArticleActivityTest call it from @Before and have no matching teardown. Configuration set by one test therefore carries over into the next. The conversations tests already have a startBeacon/stopBeacon pair in their package, so I'd rather reuse that than keep a second, one-sided setup path.

I'm deleting setUpDocs along with the imports that only it used: Beacon, BeaconStubServer and RuntimeEnvironment. The launch helper and the waitUntil helper stay. BeaconArticleActivityTest switches to startBeacon(null) in @Before and stopBeacon() in @After. Any other docs test that still imports setUpDocs will stop compiling, so I need to check the rest of the search tests and move them over too. I should also confirm what passing null to startBeacon means before relying on it. The existing article tests should keep passing, and running them in sequence should show no state leaking between them.